The add-payment-info analytics event can report a coupon but has no way to carry the voucher codes a customer applies at checkout. That leaves voucher usage invisible in payment-step analytics. The event should accept optional voucher codes alongside the coupon and expose them.

AddPaymentInfoEvent's params read their values from a nested Builder. Items, paymentType and transactionId are lateinit and must be set. Currency, coupon and value are nullable and default to null. There is no place for voucher codes, so a caller that knows which vouchers were applied cannot pass them in. I add voucherCodes as a nullable String on the Builder, defaulting to null, and read it into the params beside coupon, following the pattern of the other optional fields.

I keep it optional rather than lateinit so existing call sites still compile and events without vouchers stay valid. I also keep it separate from coupon so the two meanings do not get mixed. The code that maps params to the tracker's key-value data probably needs a look so that voucherCodes is emitted, with the right event key. A test should check that voucherCodes defaults to null and that a set value reaches the params unchanged.